ChatFragment.sendQuery takes an optional MessageExtra parameter that it only forwards to the view model, along with a trailing null. The aim is to simplify this public entry point: drop the extra argument, keep query, source and trigger, and document what trigger means.

Today sendQuery takes query, source, trigger and an optional MessageExtra, and passes all of them to viewModel.sendMessage plus a hard-coded null as the fifth argument. The extra parameter widens the fragment's public surface and pulls in the chatmodel.MessageExtra import for nothing more than pass-through. I want sendQuery to take only query, source and trigger, and to call viewModel.sendMessage with just those three. Once the parameter is gone, the MessageExtra import has no use here and can go too.

This only works if sendMessage gives its later parameters defaults that behave like passing null. I still need to check that in the view model. I also need to check every caller of sendQuery: if any of them passes extra, by name or by position, it has to change or it will no longer compile. I'll add a short KDoc saying that trigger records where the query was sent from. A test should confirm that sendQuery still forwards query, source and trigger unchanged, and that the remaining sendMessage arguments fall back to their defaults.